The abstract AttributeHandler class has misleading variable names in its handler-creation code. The factory method takes a parameter called `name` even though it receives a Class object. The loading loop stores each map entry's Class value in a variable called `value`. Someone reading the code can take these for strings or attribute values. I want clearer names that say these are handler classes, with no change in behaviour, so the recursive handler loading is easier to follow and maintain.

Right now `newHandler(Class<Object> name)` calls `name.newInstance()`, casts the result to AttributeHandler and sets its `parent` to `this`. If instantiation fails, the stack trace is printed and null is returned. The javadoc also calls the parameter "name". In the loading loop, each entry of the map (key is the attribute name, value is a Class) is read into a local `Class<Object> value`. That local is then checked with `isHandler(value)` and passed to `newHandler(value)` to build child handlers. The word "value" collides with the map-entry terminology and with attribute values. "name" suggests a String, which is wrong because the map keys are the actual names. So the problem is only readability.

I'll rename the method parameter to `handlerClass` and update the `@param` tag to match. I'll rename the loop local to `className`. That name is a little loose because it holds a Class and not a string, but it matches the "name=className" wording in the existing comment about the key-value pair. Every use of these names has to change: the `newInstance()` call, the assignment from `getValue()`, the null check, the `isHandler` call and the `newHandler` call. Both names are local to the method, so no callers elsewhere are affected. No tests are needed beyond confirming that the code compiles and that existing handler loading behaves the same.